The location tracking base screen routes its location prompts through callbacks whose meaning is hard to follow. These are the "turn on location services" dialog and the "permission was refused, ask again" rationale. Because of that, the screen's behaviour can drift from the shared location flow used elsewhere. I want this screen to prompt the same way as the rest of the app. When services are off, the settings prompt should appear once per app run on resume, and again whenever the user asks for their location. After a silent denial, it should explain why and re-request permission. Tracked locations should update the user location, and discount counters should load on resume.

The screen handles location status in two places. The first is the request path, which passes `simulateResult`. There, Denied launches the permission launcher. Disabled goes through `requireMainUI().createContext` with a `LocationPromptCallback` of kind 0. DeniedSilently goes through `requireMainUI().ready` with kind 2. The second is the resume path. There, Disabled calls `showLocationServicesDialog()` and DeniedSilently repeats the `ready` call. So the two paths do not even reach the services prompt the same way. The integer kinds mean nothing at the call site, and I cannot tell from here what kind 2 does.

The location use case gets its callback through `ScreenFunctionReference`, which carries the method name and signature as strings plus some unexplained numbers. Loading discount counters on resume goes through `m3d.f(launchScope(), ResumeTask(this, null, 12))`, which is opaque in the same way. None of this is wrong on its face, but none of it can be read or overridden.

`LocationFlowHandler` already has a readable model. `navigator.showDialogOnce(noLimit, ScreenResultAction(screen, activity, 0))` covers Disabled, and `navigator.requestPermission(ScreenResultAction(screen, activity, 1))` covers DeniedSilently. In `ScreenResultAction`, kind 0 opens the location source settings and any other kind re-requests fine and coarse location. `showDialogOnce` returns early when `noLimit` is false and the prompt was already shown. I'll make the screen call the same `mainViewModel` extensions. The request path passes `simulateResult` as `noLimit`, and the resume path passes `false`, so resuming doesn't nag on every return.

For the tracked location, I'll pass `::onLocationTracked` directly. I'll declare it as an open function that assigns `userLocation`, so subclasses can extend it. I need to check that `android.location.Location` is imported and that `userLocation` is assignable there. For the resume load I'll write `launchScope().launch { loadDiscountCounters() }`, which needs the `kotlinx.coroutines.launch` import. I still need to confirm that `loadDiscountCounters` is a suspend or regular member of this class. The unused `LocationPromptCallback`, `ResumeTask`, `ScreenFunctionReference` and `m3d` imports go away.

There are edge cases. The once-per-run flag is a top-level private var, so it is shared across every screen using this flow, not kept per screen. That matches "once per run" but is worth knowing. `ScreenResultAction` takes `requireActivity()` at call time. In `onResume` and in user-triggered requests the fragment is attached, but the action holds that activity until the dialog is confirmed. DeniedSilently now maps to kind 1, which re-requests the permission. I should check that this is the intended effect rather than whatever kind 2 did before.

Tests should pin down the following. With services off, two resumes show the settings dialog only once, but a user-triggered request with `simulateResult` true shows it again. Confirming it starts the location source settings intent. A silent denial shows the rationale, and confirming it calls `requestPermissions` for both location permissions. A tracked location sets `userLocation`, and an override in a subclass is invoked. Resuming triggers the discount counter load.